On the approved files screen, when no contract is selected (or the selected contract has no id), the presenter shows a loading state and never clears it. The view gets only a debug toast, so the spinner or load-more indicator stays up indefinitely. The loading state should always close, even when there is no contract to query. The request chain in this presenter also uses unclear single-letter calls, so it is hard to tell which thread the work runs on. It should clearly fetch in the background and deliver results on the main thread, like the other list presenters.

At the moment the loading method in FilePresenter first calls onPrevLoading(isLoadMore, isReload). It then reads the contract from AppStorage and takes its id, treating a null contract and a null id the same way. When contractId is null, it calls onShowToastDebug and stops. The comment there admits that no onPostLoading follows, so the view stays stuck in its loading state. LegalRecordPresenter already sends onPostLoading on its early returns before reporting the missing contract. I'll do the same here: call onPostLoading(isLoadMore, isReload) right after the debug toast, inside the same null check on the view, and rewrite the comment to say so. The toast text does not change.

The request chain uses the calls .b(f.c.a0.b_2.b()), .a(mainThread) and .a(consumer), and I can't tell what they mean. The sibling presenters are moving to plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That form says exactly which thread does what, so I'll use it here too and import Schedulers. The storage and client singletons are now reached through AppStorage.instance and ApiClient.instance everywhere, so this file must match or it won't compile. Those holders probably still need a look to confirm the field name.

A test should cover both a null contract and a contract with a null id. Each should produce exactly one onPrevLoading, then one onPostLoading with the same isLoadMore and isReload flags, and no request to getApprovedFiles. The normal path should still request 50 files per page for the current pageIndex.